When the retail order detail screen finds an empty refresh token, its "session expired" message appears as the default toast. Elsewhere in the app, user-facing errors and notices show as a snack-style toast. This message should look the same, so the app feels consistent.

Today RetailDetailOrderSessionAction checks SessionPreferences.oAuth. Only when the refresh token is an empty string does it call UiUtils.showToast with the text_login_session_expired string and no toast type, so the helper falls back to its default style. A null oAuth or null token goes to the other branch: it shows the loading dialog and asks authViewModel for a refresh with an empty string. Many other call sites already pass ToastType.SNACK_TOAST, so this screen is the odd one out. The fix is to pass ToastType.SNACK_TOAST explicitly, which means importing ToastType from com.nordavo.app.util.bindingAdapter.

I leave the branching alone and change only the presentation of that one message. SessionRefreshAction in the portfolio fragment has the same expired-session toast and needs the same argument. The error_general toast in DetailOrderActivity needs it too. A test should check that an empty refresh token shows the snack-style expired message. It should also check that null and non-empty tokens still trigger the refresh request.